When card results arrive before the card layout has finished inflating for the first time, only the first result is shown. Any later result that lands during that window is dropped, so the list can show stale cards. Every result should be applied in order.

In initCards, when cardContainer is null, the code asks AsyncLayoutInflater to inflate layout_stub_cards. The callback then checks cardContainer again, so if two results arrive before the first inflation finishes, the layout is only added to scrollView once. The trouble is that setCards(result, selectIndex) sits inside that inner check. The second callback finds cardContainer already set and skips the add, which is right, but it also skips setting its own result. So the newer data never reaches the screen. The change-listener call already runs outside the check, and its comment says so.

The fix is to move setCards out of the null-check block so it runs on every callback. Adding the view, hideAll, bindViews and clearing pendingLoad stay guarded. By the time a second callback runs, bindViews has already run from the first, so setCards should have its views.

A test should queue two results before inflation completes, then check the layout is added once and the displayed cards match the second result.